In HttpClientUtil, the POST and GET helpers declare `statusCode`, set it to 0, and then overwrite it straight away with the result of `executeMethod`. The `main` method also casts `fa.clone()` to Object for no reason. These are static-analysis warnings and clutter, and I'd like them cleaned up without any change in behaviour.

Both request methods declare `int statusCode = 0;`, leave a blank line, and then assign `httpClient.executeMethod(...)` to it. The initial 0 is a dead store, because nothing reads it before the overwrite. The clean fix is to initialise `statusCode` directly from `executeMethod(postMethod)` and `executeMethod(getMethod)`. The `statusCode == 200` check that follows uses the same value, so the result handling is unchanged. If `executeMethod` throws, control never reaches the check, as before. The variable isn't needed after the check either, so merging the declaration is all it takes.

In `main`, `(Object) fa.clone()` is a redundant cast. `println` already resolves to the Object overload for a String array, and the output is the same array identity string. Dropping the cast changes nothing at runtime. No other files are involved. There's no behaviour to test, only that the methods still return the same JSON for a 200 response.